The sudoku (九宫格) draw-game test in DrawGamesTest sets the QR image through a shortcut helper, so the real user path is never covered. A user taps the QR image, picks "from album" in the dialog that opens, and returns with a chosen picture. That flow should be covered end to end, so that breakage in the picker dialog or in result handling shows up before the summary, limit and dates are filled in.

Right now the test calls qr(t, R.id.ui25_qr_image). That probably feeds an image straight in and skips the click handler on the image view. The dialog it opens, the album intent it fires with startActivityForResult, and DrawSudokuTemplate's onActivityResult handling of the returned Uri are all untested. Nearby code in DrawSudokuTemplate is also shifting, since the filter container now uses setEditImage. That makes it a good time to exercise the real path instead of the shortcut.

I plan to drive the flow the way a user would. I click the QR view, then find the album option in ShadowDialog.getLatestDialog() and click it. I take the intent from shadowOf(t).getNextStartedActivityForResult() and answer it with receiveResult, passing RESULT_OK and a data Uri built with Uri.fromFile on the PNG from Ui.pngFile(). This needs new imports for Uri, File and ShadowDialog. The album button is looked up by the raw id 2131427700. It is unclear what that number stands for, so I need to check that it really matches the album entry in the dialog layout. A resource change would silently break it. After the result comes back, the rest of the test (summary, limit, begin/end dates) stays the same. The later assertions should show that the picked image was accepted before the game is submitted.